The messaging flags still look up the app context through `AppContext`, and they decide whether automation is on by passing that context into the automation check. Messaging code elsewhere now reads the application from `AppHolder`. These flags should read it from the same place, so a Robolectric test that sets up `AppHolder` gets the same easy-mode and auto-push-consent decisions the app makes.

Right now `isEasyModeEnabled` and the auto-push-consent check ask `AutomationUtils.isAutomationEnabled(AppContext.context)`. Only when automation is on do they read a "true"/"false" string override from preferences, for example "automation_ngpDisableAutoPushConsent". Otherwise the manifest value decides. New code such as the push job tests calls `AppHolder.initialize(app)` and never touches `AppContext`, so this object should read from `AppHolder` too. I plan to import `AppHolder` under the alias `AppContext`. That keeps every `AppContext.context` call site, including the `PreferenceUtils.getString` lookups, unchanged. It assumes `AppHolder` exposes a `context` property, which I still need to confirm. For the automation gate I switch to `AutomationUtils.isUnderAutomation()`, which takes no context. I need to check that it applies the same rule as `isAutomationEnabled`, so that normal runs still ignore the overrides.

The override parsing does not change. `toBooleanStrictOrNull` still lets a missing key or malformed text fall through to the manifest. A test should pin that down in three cases: with automation off, the override is ignored. With automation on and "true" or "false" stored, the override wins. With automation on and junk stored, the manifest value is used.